In getTextRows, the local variable holding the "!" forced-line-break marker has the meaningless name temp. Someone reading the row-breaking logic has to work out what it stands for at every check. It should get a name that says it is the marker that forces a row break, so the wrapping code is easier to follow. Behaviour must stay exactly as it is.

getTextRows walks the text token by token and builds rows in a Vector. A row is closed when it is non-empty and the width goes past the limit, or when the current token's trailing string ispaceChar equals "!". On a forced break the current word stays on the closing row. On a width break it starts the next row. When the marker is hit, prevIndex jumps by two so the "!" and the space are not printed. Every one of these checks compares against a local called temp, so the reader has to scroll up to learn that it means the forced-break marker. I am renaming it to escapeChar and touching all four uses of temp: the combined condition, the two append branches, and the prevIndex skip.

This is a pure rename, so there is no logic change and no change to edge cases. The equalsIgnoreCase comparisons, the width test and the +2 skip all stay the same. I considered making it a static constant, but a local rename matches how spaceChar and ispaceChar are already handled in this method. A quick test that a string with "! " splits into the same rows before and after would confirm nothing moved.